The styling screen's list writes into one shared piece of state while each style row is being drawn. Every row overwrites it, which causes needless recomposition and state thrashing. Each row should just show the input text rendered in its own style.

Right now StyledItemContent takes a `selected` MutableState. During composition, in both the kind 0 and kind 1 branches, it assigns transformStyledText(source.value, entry.value) to that state and then reads it straight back as selectedValue. The state comes from StylingTextScreen's `searchQuery` and reaches every row through LazyListBuilder as `expandedState`, so all rows share one instance. Each row clobbers the value the previous row wrote. Writing state during composition also invalidates whatever reads it, so the list can keep recomposing. Nothing needs the stored value afterwards. It is a round-trip through shared state to hold a value that can be computed locally.

I will compute selectedValue directly from source.value and entry.value in each branch, and drop the parameter. That means removing `expandedState` from LazyListBuilder and both StyledItemContent call sites, and dropping the now-unused `searchQuery` from StylingTextScreen. Keeping the state and wrapping the write in a side effect would still leave the rows racing over one value, so I am not doing that. A screen test should check that typing input makes each row show that input in its own style. The compose rule's host activity probably also has to be registered with Robolectric's package manager before the test can run.